When the main screen cannot find out whether the signed-in user may see cost prices, for example because the server call fails, the app currently shows cost prices anyway. Cost prices should stay hidden until the user's right to see them has actually been read and confirmed.

In MainActivity, the callback for the cost-price right check sets BillingDataManager.getInstance().showCostPrice. In its else branch and in onFailure it sets the flag to true, so a failed or unusable answer opens cost prices to everyone. The else branch is probably reached when the reply has no usable answer, but I should look at its condition to be sure. The fix is to write false in both places, matching the branch that already hides prices. I keep the rest of onFailure as it is, including the delayed mPager runnable. The default should be hidden, not shown, whenever the right is unknown.

In MainActivityTest, the test makes the GetAllowViewCostPrice handler throw ErpServer.Fail. It sets showCostPrice to true first, so a leftover value from another test cannot make it pass by accident. It then logs in and waits until the server has received GetAllowViewCostPrice and all replies are handled. Only then does it assert the flag is false. This pins the failure path, which is the most likely way the right goes unread.